Our request-building calls are cluttered with nested PostRequest casts around every chained step (params, tag, cacheMode, cacheTime). They are hard to read and easy to get wrong. Chaining on a post request should keep its type so presenters can read plainly.

Today AssessmentPromotionPresenter wraps the chained NXHttpManager.post(...).params(params).tag(context) in a cast to PostRequest before calling execute with its NTCommonCallBack. It needs the import only for that cast. The same pattern repeats across presenters, sometimes four casts deep, as in SchoolOfFinanceListPresenter. The cause is probably that the builder methods return a base request type rather than the concrete one. So I'm making them keep the concrete type in the http library, probably through a self-typed generic parameter on the base request. That is cleaner than adding overrides or keeping the casts.

With that in place, the casts and the now-unused import go away here. Other call sites drop their casts too, and files that still declare PostRequest variables keep the import. Behaviour stays the same: the same params, tag and callback. The check that matters is that every call site compiles cleanly without casts and still sends the same request.